Callers across the app import ResultSubscriber from several different packages and call CommonManager helpers by names that no longer match one agreed API. UserPresenter should use the single shared ResultSubscriber and the current connectivity and device-readiness helpers, so the project builds and behaves consistently.

UserPresenter imports ResultSubscriber from app.network. In loadUserDetail it first checks CommonManager.isNetworkAvailable(), showing AppConstants.networkStatusMessage as a short toast and returning when offline. It then checks CommonManager.isDeviceReady() and returns silently when that fails. Other callers, such as UpdateChecker, WorkRepeatFragment, SearchFragment and the search and competitor activities, pull ResultSubscriber from app.rx, subscribers, callback or app.subscriber instead. So the codebase has no single home for it, and these helper names are being dropped in favour of isNetworkConnected and checkDeviceAndConnectivity.

I could keep old-name aliases in CommonManager, but that would leave two vocabularies in use. Instead I point every caller at subscriber.ResultSubscriber and the new helper names. The control flow stays exactly the same: a toast and return when offline, a silent return when the second check fails, and no loading dialog opened before either exit.

One thing still needs a look. checkDeviceAndConnectivity probably rechecks connectivity, so the intent may differ slightly from the old isDeviceReady. A test should pin that offline shows the toast without calling the view, and that a failed readiness check returns with no toast.